Chain Lightning can pick a target that stands behind a wall, because its targeting ray passes through blocks for the full cast range. Casting should need a clear line of sight, so walls and other solid blocks stop the ray.

Right now the manager builds the ray from the caster's eye position to eye plus look times CAST_RANGE. It sweeps the caster's bounding box along the look vector and grows it by 1 block, then hands that segment to ProjectileUtil's entity ray test. Nothing along the way checks blocks, so the first entity on the segment can be on the far side of solid terrain. The simplest fix is to clip the same segment against the level first. I use a ClipContext with COLLIDER blocks, ignore fluids, and pass the caster as the entity. If that clip hits anything, I pull endPos back to the hit location. The entity test then ends at the wall. The search box can stay as it is, because the shortened ray already rules out anything behind the block. I'm putting the same few lines into the other ray-targeted managers so every ability behaves the same way.

Edge cases: COLLIDER means blocks without collision, such as grass, do not block the ray. Ignoring fluids lets the caster target through water. If the clip misses, the full range stays in use. A test should check that a mob directly behind a block is not hit, that a mob in the open at the same distance is still hit, and that a mob in front of the wall still counts.